The mesh model class is still called `Mesh2`, an unclear numbered name that says nothing about what sets it apart. It should be renamed to plain `Mesh`, and every user of it should follow, including the BGO mesh reader, so that code and docs refer to it by an obvious name. Behaviour stays unchanged.

MeshReader imports `Mesh2` and names it in its class Javadoc ("Resources: {@link Mesh2}"). It builds a new `Mesh2` in both read loops, the one for full meshes and the one for data-only meshes, and gives each an id from `getItems().size()` and a name from `readString`. The model class itself is being renamed to `Mesh`, constructor included, so this reader stops compiling until its import, Javadoc link and both `new Mesh2()` sites switch to `Mesh`. I rename outright rather than keep a deprecated `Mesh2` subclass or alias, because the class is `final` and has no subclasses, and a leftover alias would keep the unclear name alive.

Nothing else in this reader changes: the read order, the ids and the comments about where data-only meshes start all stay as they are. The other users also need updating: SceneObject's field and accessors, MeshValidator, ModelFileWriter, ModelEncoder, BgoNodeReader's `findMeshByName` cast, and ModelPreparerTest. I should also grep for any remaining `Mesh2` in reflection, strings or serialized class names, which probably do not exist. A test only needs to show that loading still yields `Mesh` instances with the same ids and names, and the existing tests probably already do that.